The rendering code carries several misspelled identifiers that other code depends on. The matrix field on render instructions is spelled "modelViewPorjectionMatrix", GLView keeps its current instruction in "activeIntructions", and the shader macro map and its getter use "Macroses". These typos make the code harder to search and read, and they spread into every subclass and caller that touches them. Please correct the spellings throughout the render instruction hierarchy, GLView and the renderer, so the names read correctly. Behaviour must not change: every assignment, load, draw and macro header must work exactly as before.

GLView stores the instruction it is currently drawing in a private field spelled activeIntructions. It writes into the inherited matrix field modelViewPorjectionMatrix in several places: in setContentTransform, when the GL context becomes ready, when an effect is chosen, and on the fallback path to mNoneInstruction during drawing. The misspellings are only names. Nothing computes wrongly today. But the matrix field is declared protected on RenderInstruction, and GLRenderInstruction, GLQuadInstruction and InstructionRenderer all read or assign it. The macro map and its getter, getUserDefinedMacroses, also appear in the base instruction and in the quad override. Fixing just one file is impossible, because every name except activeIntructions is shared.

I considered keeping the old names as deprecated aliases next to the corrected ones. For a field that cannot work: two Matrix4 references would drift apart when code assigns one and reads the other, and the draw path could then bind a stale matrix. The getter could be forwarded, but getUserDefinedMacroses is an overridable hook. A subclass that still overrides the old name would quietly stop being called, and its macros would vanish from the shader header. The cleaner choice is a straight rename of modelViewProjectionMatrix, userDefinedMacros, getUserDefinedMacros and activeInstructions at every use site at once. The compiler will flag anything I miss.

The risky part is overrides and string-based lookups. GLQuadInstruction overrides the macro getter with @Override, so if that annotation is present on every subclass, a missed rename fails to compile instead of silently losing QUAD_TEXTURE_COUNT. Any other instruction subclasses still need a look for overrides that lack the annotation, and for reflection or serialization that uses the field names. The GLSL uniform name uModelViewProjectionMatrix is already spelled correctly and stays as it is. The debug string "instrcution bind" is also misspelled, but it is only a log tag and can wait. The InstructionRenderer save-and-restore of the matrix around an offscreen draw has to keep the same order, with only the name changed.

Behaviour should be identical afterward. A useful test sets a content transform on a GLView and checks that the active instruction's matrix equals calculateModelViewProjectionMatrix. A second test checks that a quad instruction's generated shader header still contains the QUAD_TEXTURE_COUNT define for its texture count. A third checks that InstructionRenderer restores the original matrix after rendering to a framebuffer.